The constructor of ShortVideoTrimmerCore keeps the application context in a local variable named tmpCtx. That name wrongly suggests a short-lived or throwaway context, when it is the long-lived one that gets stored and handed to shared singletons. The local should be given a clear name, with behaviour left exactly as it is.

Today the constructor calls context.getApplicationContext() and stores the result in tmpCtx. It then passes that to AppContextHolder.init and to EventReporter.getInstance, and assigns it to this.appContext. The comment above already says that only the application context is kept and passed on. The name tmpCtx works against that comment: a reader could take it as a temporary or activity context and worry about leaks. I want to rename the local to applicationContext so the name and the comment agree.

I considered dropping the local and calling getApplicationContext() at each use. That would make three calls, and it would hide the fact that every consumer gets the same instance. One well-named variable is cleaner. The change is purely local, so nothing outside the constructor needs touching. Later lines already read appContext, and setFeature("trim") and the path setup stay the same. No new test is needed. Existing construction tests should pass unchanged, and they could confirm that appContext equals the application context.